Loading an ordinary NMEA log goes wrong in several ways. A note line that starts with "-" but has no "=" breaks the read. A position fix with an empty course field, which is normal when the boat is stopped, is lost. A wind sentence with a decimal angle such as 045.5 is lost too. A trailing line that is not a sentence is replayed with the previous sentence's fields. When a URL cannot be read, the only trace is a console print, so the user sees nothing. Such logs should load cleanly, and read failures should reach the user.

When parsing(URL) hits an IOException, it prints a fixed string to standard output and carries on. The user gets neither a trajectory nor an explanation. The view controller already has a message method, so I route the failure through controleurVues.message and include the exception text. In the reader loop, the BufferedReader is created inside a plain try and never closed. Turning it into a try-with-resources costs nothing and closes the reader on every path.

Most of the failures are in the line handling. For a "-key=value" metadata line, the code calls indexOf('=') and passes the result straight to substring. With no '=' the index is -1, and the StringIndexOutOfBoundsException escapes the NumberFormatException handler. A plain "-note du bord" line therefore breaks the read. I skip such a line when the index is negative. The next problem is stale data. analyseLigne returns early when there is no '$' or no comma, and it leaves p[0] holding the previous sentence name. The null check on parametres[0] then never fires, and a line like "fin du journal" is dispatched again with the last sentence's fields. Clearing p[0] at the top of analyseLigne, before the early return, makes that null check mean what its comment says.

Two numeric fields are also too strict. In the GPRMC branch, capFond is parsed unconditionally. An empty course field throws NumberFormatException, so the fix is probably dropped. When the field is empty I keep the last known capFond. I do not substitute zero, because zero would claim a heading of north. The IIMWV angle goes through Integer.parseInt, which rejects 045.5. Parsing it as a double and truncating to int matches how capFond is already handled.

A test should feed a small log containing a bare "-note" line, a stopped GPRMC with no course, an IIMWV with a decimal angle, a second GPRMC, and a closing line that is not a sentence. It should pin down two things. First, exactly two points result, so neither the stopped fix nor a replayed closing line is lost or duplicated. Second, the second point's real wind heading is 45, the decimal wind angle 045.5 cut down to an int.